The city picker dialog forgets where the user was. If they scroll the province, city and district wheels and then close the dialog without pressing OK, the next time it opens it starts again from the original default address. It should reopen on the place the wheels last showed. The dialog should also take and report its address in the app's shared location form (province, city, district by name). When the chosen city has no districts, the selection callback should get no district at all, not a placeholder entry.

Right now the dialog positions its wheels from a default address with provinceName, cityName and districtName fields. queryProvinceIndex sets the province wheel and, as a side effect, stores mDefaultProvinceIndex. showCitiesByProvinceIndex uses that stored index to load the cities. The city and district lookups resolve against mDefaultAddress, and the comments say that after init the city lookups return 0, so later reloads select the first city. The only thing the outside world hears is Callback.onSelect(Province, City, District), and only when the user confirms. Once the dialog closes without confirming, the place the wheels showed is lost, so the caller has nothing to reopen on.

I want to switch the address type to LocationInfo, so the dialog reads province, city and district. That type is also what a located or picked place looks like elsewhere, so the caller can store one value and hand it back. For the close case I am adding a separate onViewLocationInfo method instead of firing the selection callback on dismiss. Closing the dialog is not choosing a place, and callers probably treat a selection as a commit. Because the selection method's signature is changing anyway, I am renaming it to onSelectCity and putting the city first. Every implementer of Callback, and every caller that builds the default address, needs to be updated and still needs a look.

There are edge cases. If no province or city is loaded, for example because the city database is missing, nothing should be reported on close, and OK should report nothing either. A district with id -1 means the city has none, so OK passes null. On dismiss the district name may be null. Tests should cover these points. Dismissing without OK reports the shown place with STATUS_SUCCESS. Reopening with that info puts the wheels back on it. A district-less city gives a null district on select.